Font matching picks the wrong font whenever a style other than 0 (for example italic) is requested. Exact matches and the style-only fallback currently ignore each entry's style, so italic requests get nothing or the wrong face. Matching should respect the requested style, so the correct variant is chosen.

In the font selection code inside CallbackDispatcher, c3 holds the requested style from g0.style and b the requested weight. The exact-match pass adds an entry o4 only when o4.weight == b and c3 == 0. That condition never looks at o4.style. A non-zero style request collects nothing. A style-0 request collects every entry of that weight, whatever its own style. The fallback pass that fills list2 has the same fault: with c3 == 0 it takes every entry, and otherwise none. The comment even records the wrong behaviour as intended.

The fix compares each entry's own style with the requested one, o4.style == c3, in both passes. The rest of the selection flow stays untouched. A test should cover a list with normal and italic entries at the same weight: requesting italic returns the italic entry, and requesting style 0 no longer returns the italic one. It should also check that the fallback stays within the requested style when no weight matches.